The show detail screen still reads the user's library through the old nested getter, while the app's library holder now offers its item list directly. The detail screen should watch that same list, so that a show's library status (such as a favourite) agrees with the rest of the app.

Right now the detail screen's composable casts `apiHolder` to `AppContainer` and feeds `getLibrary().getLibrary()` to `Tinting.collect`, giving `libraryItems` as a `MutableValue`. The library holder is probably being reshaped alongside the watch history work and the Моё tab, and its observable list is now reached as the `items` field on `library`. I will point the collect call at `library.items` and keep the cast and the `MutableValue` type. I could keep a getter that forwards to the new field, but a second path to the same state only invites drift, so I would rather read the field directly.

Other callers of the old accessor probably need the same switch, and I need to check for them. The screen's other collected state (view model, auth status, account, preferences) stays as it is. A test should check that a library change made elsewhere, such as another device marking a favourite, shows up on the detail screen. The existing `LibraryTest` flows, including the new history one, should still pass with the app launched and the network capability set.